The project is moving to a newer Koin release. In that release, the `getViewModel` extension that fragments and activities call no longer lives in the old `org.koin.android.viewmodel` package. Until every screen, including this OX tutorial fragment, points at the new location, the app will not compile against the upgraded library.

OxTutorialFragment and many other fragments and activities get their view models through Koin's `getViewModel`. They import it from `org.koin.android.viewmodel.ext.android`. The newer Koin artifacts publish that same extension under `org.koin.androidx.viewmodel.ext.android`, so the old import stops resolving once the dependency is bumped. The fix is to change the import in each file and leave the call sites alone, since the function name and the ways it is used here (with `named` qualifiers or `parametersOf`) stay the same. I could add a shim or keep the old artifact around, but that would only put off the migration and risk clashing versions.

Other files also have to change: every caller, and probably the Gradle dependency and the Koin module setup. Those still need a check for API differences, such as `startKoin`, the `viewModel` DSL import and the package of `named`/`parametersOf`. A clean build is the main test. After that, I would open a few screens to confirm each view model is still resolved with its qualifier and parameters.